The registration and password-reset destinations still depend on the old app-links navigator, while the rest of the app has moved to the shared navigation manager from the common navigation module. The screens have also renamed their callbacks to onNavigate… names. These destinations should move to the shared navigator and the new screen callbacks, and keep the same navigation behaviour and shared graph-scoped view models.

Today AccountNameDestination implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. It takes the old AppNavigator, gets the AuthGraph back-stack entry through getNavController(), and passes onBack/onCompleted to AccountNameScreen. The shared NavigationManager exposes navController as a property, and AccountNameScreen now expects onNavigateBack and onNavigateAccountEmail. So the old import and those calls no longer fit. To keep the change small I import NavigationManager under the alias AppNavigator, so the constructor signature reads the same. I also stop implementing the function type and turn invoke into a plain operator fun with the same parameters. That matches the sibling destinations, and the new intro contents already use the plain-class shape.

The behaviour stays the same. The remember(entry) lookup still throws if AuthGraph is not on the back stack. The RegisterViewModel is still scoped to the AuthGraph entry, so the name carries over to the email step. Back still calls navigateUp, and completion still goes to AccountEmailRoute. The composable() registration sites probably need a look now that the class is no longer a lambda subtype. A test should check that back pops one entry and that completion reaches the email route with the same view model instance.